The debug log in the splash ad presenter labels its ad-config values as "AppConfig.appConfig.…". The log should label adQbspSwitch, isUse_mix_ad and rewardGoldAdSwitch as "AppConfigModel.mAppConfigBean.…" instead, so anyone reading or searching the logs by those names can find these entries.

Before the close-all-ads check, the presenter makes one Logger2.d call under its tag. The message joins four items: JlApp.mApp.isCloseAllAd(), then adQbspSwitch, isUse_mix_ad and rewardGoldAdSwitch, each on a new line with an "AppConfig.appConfig." prefix. The values are correct. The only problem is that the prefix text does not match the name people use to look up these entries.

I will change only the three string prefixes to "AppConfigModel.mAppConfigBean.". The interpolated values keep reading from AppConfig.appConfig, so nothing the log reports and no ad-flow logic changes. The isCloseAllAd line and the check that follows stay as they are. Other presenters probably print the same fields with the old prefix. Those still need a look, so the naming stays consistent across the logs. If a test captures Logger2 output, it should check the new labels and confirm that the values printed are the same as before.